When the swipe hint appears on a feed intro item, the item's own intro animation in lottieView vanishes and the swipe-left animation plays there instead. The swipe view, which is shown and rotated for the hint, stays blank. The intro's animation should stay in place, and the swipe-left hint should play in the swipe view.

In this branch of the FeedAdapter binding, the code makes swipeView visible and rotates it by 90 degrees. It then calls setAnimation(R.raw.anim_swipeleft), sets an infinite repeatCount and calls playAnimation on binding.lottieView. That overwrites whatever animation lottieView was given earlier for the intro, and the comment even says so. Meanwhile the swipe view, cast to LottieAnimationView, is shown with no animation of its own. The cause is simply the wrong target view. The fix is to set up the animation, repeat count and playback on the swipe view and leave lottieView alone.

The else branch only hides swipeView. Because views are recycled, I should probably check whether a hidden swipe view keeps playing its infinite loop; that still needs a look. A test should confirm two things when the hint condition holds: lottieView keeps the intro's animation, and swipeView is visible and playing anim_swipeleft.